In the C_Popups class, the shared static key listener attached to every dialog has a capitalised name that reads like a type, not a field, unlike the camelCase naming of the other listeners in the class. It should be renamed to follow ordinary Java field naming so the class reads consistently. The popups' behaviour must stay exactly the same.

C_Popups holds one static DialogInterface.OnKeyListener, currently named KeyListener. Its comment explains its job: the dialogs are not cancelable, so Back is the only way out besides a button, and the listener reports "1" to Unity before dismissing. Three builder methods attach it with setOnKeyListener, each followed by setCancelable(false) and show(). The neighbouring listeners in those methods, dialogClickListener and rateDialogListener, are lowerCamelCase. KeyListener looks like a class name and could be read as a nested type or confused with the platform KeyListener interface.

I'm going to rename the field to keyListener and update the three setOnKeyListener call sites. The field is private, so nothing outside this class can refer to it and no other file needs changing. Unity probably calls these popups by method name, and those method names stay as they are. I'm not reworking the listener's logic, since this is purely a naming cleanup. There is nothing new to test. The existing check still applies: pressing Back on any of the three popups still sends "1" to Unity and closes the dialog, and a compile confirms no stale references remain.